PrizeLinkDelegate.openLink is hard to read and doesn't fit the source. It relies on a stray Compose text-selection import and an opaque helper for deep links. It also calls the web view's static default-argument helper with a magic bitmask. Make it read as plain Kotlin with the same behaviour.

Today openLink first asks deepLink.isSupported(link, false). For a supported link it calls u.a(null, 3, deepLink, link), a helper imported from androidx.compose.foundation.text.selection whose meaning is unclear, and then returns. Otherwise it goes through WebViewOpener.DefaultImpls.openWebView with a list of nulls and falses, CloseBtnArgs.Hidden, true, and a trailing 62. The early return and the hidden close button are the behaviour that matters. The opaque calls hide both, and the 62 silently has to match the argument list. I'll call deepLink.handleWithAnalytics(link, Analytics.GoodsViewFrom.RAFFLE_BATTLE_PASS(0)) directly. That matches what BattlePassButtonActionHandler passes for deep-link buttons, so I'm assuming RAFFLE_BATTLE_PASS(0) is the right analytics source for prize links too. For the fallback I'll call webView.openWebView(link, closeBtnArgs = CloseBtnArgs.Hidden) and let Kotlin defaults fill in the rest.

Edge case: the old call passed true in the slot after CloseBtnArgs, and I'm dropping it. It probably lines up with a parameter whose default is already true, but I still need to check that against the WebViewOpener signature. The Compose import goes away and the Analytics import comes in. A test should check two things. A supported link calls handleWithAnalytics with RAFFLE_BATTLE_PASS(0) and never opens the web view. An unsupported link opens the web view once with CloseBtnArgs.Hidden.